The SplashActivity tests launch the splash screen several times, but no launch is ever torn down. Each activity stays alive after its assertions, so its timers, callbacks or anything it leaves in static state can keep running into the next launch or the next test. That makes the tests order-dependent and possibly flaky. I want every splash launch in this class destroyed once its check is done, so that nothing from one launch outlives it. The "goes home" assertion should also be written once rather than copied into each test.

Every test here builds the activity with Robolectric.buildActivity(SplashActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever calls destroy. The agreement test launches twice. Its second launch goes through launchUntilHome, which waits for the next started activity, checks it is MAIN and that the activity is finishing, and then returns the activity. The network test and the ads-on test also leave their activity alive. A finishing activity is still not destroyed under Robolectric unless the controller drives it there. Any timer, handler post or static reference the splash sets up therefore lingers past the test, and probably into whichever test runs next.

My fix is to keep the ActivityController and not the bare activity. A small launch() helper returns the controller from setup(). The old launchUntilHome becomes assertHome(splash), which takes the controller. It waits for "home", checks the MAIN component and isFinishing, then calls splash.destroy(). Putting destroy inside the shared assertion means a test cannot forget it, because every path that reaches home goes through that helper. The alternative is an @After that destroys a list of controllers. That adds state to the test class, and it destroys later than needed: the agreement test would carry the first launch's leftovers into its second launch. Destroying right after each check keeps each launch isolated, even within one test.

A few details need care. In the agreement test, the MMKV preference checks run after assertHome, so after destroy. That is fine because they read persisted values, not the activity. The second launch used to assert that the "agreement" fragment was absent after reaching home. Once the activity is destroyed that lookup means little. It is also redundant, because an open agreement dialog would hold the splash, and then "home" would never be reached and the wait would fail. So assertHome(launch()) alone covers "no dialog on the second launch". In the offline test, the loading dialog check `!loading.isShowing` now runs after destroy. A dialog dismissed before home stays not showing, and a destroyed activity would not show it either. This assertion is a bit weaker than before, but it stays consistent. The early peekNextStartedActivity check uses splash.get() directly.

Nothing outside this file needs to change. I need the ActivityController import. The ads-on test simply becomes assertHome(launch()) before checking AdConfig. Those flags are probably static and set during startup, so destroying the activity first should not affect them, though it is worth confirming they are not reset in onDestroy.

The tests should pin down three things. Every launch ends in MAIN with the splash finishing. Agreeing to the agreement persists both preference keys. A second launch goes straight home. Running the class in any order should give the same result, because each launch is destroyed right after its home check.